In the chapter viewer, when a new page list arrives with the same number of pages as the current one, the controller keeps showing the old pages. Content that changed without changing the count never appears. Any change to the page list should reach the screen.

Right now, when displayPages emits, the controller's pages are replaced only if pages.size differs from the size of the mapped updatedPages. So an emission that swaps a page, or replaces a placeholder with a loaded page, is dropped whenever the count stays the same. setMaxNativeManager and the other fields are still refreshed and requestModelBuild still runs, but the rebuild works from the stale list. The size check is a cheap guard against needless replacement, but it is the wrong test. Comparing with pages != updatedPages keeps the guard and catches any change in content. That relies on ViewerPage having meaningful equals, probably as data or sealed classes, which I should check. If it only has identity equality, every emission will replace the list, which is still correct, just less economical.

The comment beside loadContent says the controller is rebuilt from the previous state. That is no longer true, so it should say the rebuild uses the new pages. A test should emit two page lists of equal size with different content and assert that the controller ends up holding the second list. A second emission with equal content should leave the list reference untouched.